The FCM service only treats a push as a chat message when the analytics holder's service handle can be cast to Zendesk. That cast ties the push path to one concrete type. Messaging pushes should be routed whenever a service handle exists, whatever its concrete type.

In onMessageReceived the code reads AnalyticsHolder.instance and checks `(holder.serviceHandle as Zendesk?) != null` before it asks PushNotifications.shouldBeDisplayed. It checks the same thing again inside the later block on currentHolder. That cast expression is a cast, not a type test. If serviceHandle holds anything other than a Zendesk, or a null, the cast either throws or adds nothing. All the check really needs is whether a handle is present. The cast also forces this file to know about the Zendesk type. So I'll reduce both conditions to a plain null check on serviceHandle. I won't switch to an `is Zendesk` test, because that would still bind the service to the concrete type. Both places need the same edit so the two checks stay consistent.

The rest of the flow stays as it is. A push with a MESSAGING_SHOULD_DISPLAY verdict is shown, and a chat push marked not to display is still dropped. Other files probably change how serviceHandle is typed, and the Zendesk import here may become unused, so that needs a look. A test should send a message with a non-null handle and confirm the display branch runs. It should also confirm that a null holder or null handle falls through to generic handling.